Tests that go through the images host or the OSS/object-storage endpoint still reach real remote addresses, because the test setup points only some hosts at the local stub server. Those requests should go to the stub, so tests stay offline and repeatable.

The test-support setup starts the stub server and rewrites ApiManager.IMG_HOST, RES_HOST and COURSE_HOST to its URL, then returns SERVER. ApiManager.IMAGES_HOST is left alone, and so is the endpoint that OOSManager uses. Any test that goes through those paths therefore still targets the configured remote host. I want them redirected the same way. Setting the static fields in the same place as the others is the smallest fix, and it keeps all host overrides in one spot.

The setup assigns `url` to the other hosts directly, so `url` probably ends with a trailing slash. OOSManager.P_ENDPOINT most likely expects a bare endpoint with no slash, because paths get appended to it. So I strip the last character instead of assigning `url` directly. That assumes the slash is always there, and I should confirm how the stub builds its URL. A test should check that an OOS upload and an image request both reach the stub.